The data-binding classes carry redundant noise: bitmask checks in executeBindings wrap long literals in pointless (long) casts, and LiveData getValue() results are cast to the type they already have. This clutters reading and review. We want these expressions written plainly, with binding behaviour unchanged.

In CurrencyItemBinding, executeBindings tests flags against 0x3L to decide whether to read the head and description text from currenciesModel. It then tests dirtyFlags against 0x3L to push those values, or null, into subtitle and title. Each mask is written as ((long) 0x3L). The L suffix already makes the literal a long, so the cast does nothing. The same pattern shows up in the other binding classes with masks 0x9L, 0xBL, 0x5L, 0x4L and 0x7L. There are also casts on getValue() from typed LiveData, which is already generic.

I'm only removing the casts. The comparisons stay as != 0 against the same mask values, so each branch fires on exactly the same bits. I'm not merging the duplicated 0x5L checks in SaveToMyBillsBinding, because that would change the structure rather than just tidy it. The casts have no effect at runtime, so existing binding tests should pass as they are. A useful check is that after setCurrenciesModel with a null model, both text views still receive null.